The cast session callbacks in CastManager and the helpers they call still take parameters with placeholder names such as `i`, `b` and `s`. Someone reading `onSessionEnded`, `onSessionResumeFailed`, `onSessionSuspended` or `handleSessionEnded(int i)` cannot tell whether the integer is an error code, a reason or something else. Subclasses that override the public handlers inherit the same unclear signatures. I want each of these parameters named for what it carries, so the code reads clearly and overriders know what they receive. Runtime behaviour must not change.

Today every `SessionManagerListener` callback in CastManager uses throwaway names. `onSessionEnded`, `onSessionResumeFailed` and `onSessionStartFailed` take an `int i` and pass it straight to `handleSessionEnded`, `handleResumeFailure` and `handleStartFailure`. Each of those forwards it to `notifyListenersStopped`. The comment in `handleSessionEnded` already says zero means success, so the value is a status or error code. `onSessionResumed(…, boolean b)` means whether the session was suspended. The String in `onSessionResuming` and `onSessionStarted` is the session id. The int in `onSessionSuspended` is a reason. Those four callbacks ignore their extra argument, but an opaque name still hides what is being dropped.

I plan to rename only. In the overrides I'll use the meanings the listener interface gives: `error`, `wasSuspended`, `sessionId` and `reason`. In the public handlers I'll use `statusCode`, because that is the value they hand to listeners, zero included. I considered wrapping the raw int in a named type or constants. I'm not doing that: it would change public signatures and push work onto subclasses and callers, which goes beyond clarifying names. Renaming parameters in Java leaves method signatures and overriding untouched, and the `@CallSuper` on `handleSessionEnded` still holds. Subclasses that override these handlers keep compiling with whatever parameter names they chose.

`onSessionSuspended` has odd extra indentation. I'll leave the layout alone so the change stays about names. Nothing else needs to change in step with this, although overriders in other files may want matching names later. A test has little new to pin down. It would be enough to confirm that a start failure, resume failure or session end still delivers the same code to `notifyListenersStopped`, including zero for a normal end.